The resource-name checks in ResourcesTest make every caller pass the resource class along with the field it came from, such as R.drawable.class with a drawable field. That is redundant. It also lets a mismatched class slip in and produce a misleading expected name. The test should work out the type from the field alone, so each call site stays short and cannot disagree with itself.

The helper `named` takes a `Class<?>` and a `Field`. It reads the field's int id, then asserts that the type class's simple name plus "/" plus the field name equals `res.getResourceTypeName(id) + "/" + res.getResourceEntryName(id)`. Each caller iterates `R.drawable.class.getFields()` or `R.raw.class.getFields()` and passes that same class back in. The class argument always duplicates something the field already knows. If someone copied a loop and forgot to update the class, the expected type would be wrong even though the resource is fine.

I'll drop the parameter and use `field.getDeclaringClass().getSimpleName()`. For fields from `R.drawable` or `R.raw`, the declaring class is that nested class, so its simple name is still "drawable" or "raw". The comparison therefore stays the same. Both call sites, in `bundledImagesLoadUnderTheirNames` and `bundledFontsOpenUnderTheirNames`, need to switch to the single-argument call. Nothing else in the tests' behaviour should change.